Submitting a payout, cancelling one and saving the payout account each hold their endpoint call as a function object. They need the response data together with the server's message, but the repository only pairs data with a message for an inline block. These flows need a way to get both.

In CustomerRemoteRepository, executeForData already takes an untyped suspend () -> Any? and casts its result to ApiResponse<Any> before handing it to call. withMessage pairs data with a success message, but it takes a block that returns ApiResponse<T>. SubmitPayout, CancelPayout and savePayoutAccountCoroutine pass CashOutCall, PaymentRemoteCall and AccountRequestCall, all suspend () -> Any?, so the types do not match. I'll mirror executeForData with a thin executeWithMessage(successMessage, request) that calls withMessage and casts request() to ApiResponse<Any> inside the block. That keeps all message handling in withMessage instead of duplicating it.

The result is WithMessage<Any>, so callers must cast data themselves: CashOutResult in submit and cancel, PayoutAccountResult when saving the account. If a request returns something that is not an ApiResponse, the unchecked cast fails inside the block. That probably surfaces as a failure to the callers' runCatching. A test should check that data and message match what withMessage gives for the same response, and that a success:false envelope behaves as it does there.